In the profile screen's status expand/collapse links, the click handlers for "more" and "hide" store the localized label in a local variable named `string`. The name hides what the value means. Rename it so readers see it is the label text, with no change in behaviour.

In `MyProfileActivity`, two private `ClickableSpan` classes toggle the status text. `ShowMoreSpan` fetches `R.string.status_more`, and if `finalStatus` contains it, it sets `statusExpanded` to true and calls `applyStatusText()`. `ShowLessSpan` does the same with `R.string.status_hide` and sets the flag to false. Both keep the fetched text in a local called `string`. That name repeats the type and could be confused with the `R.string` resource class used on the same line. I'm renaming the locals to `moreLabel` and `hideLabel`, which say what each one holds.

This is a purely local rename. The explicit `String` type, the `contains` checks and the state updates stay exactly as they are. The `@Suppress("kotlin:S6529")` annotations are about something else, so I'm leaving them. Nothing outside these two `onClick` bodies refers to the locals. No behaviour changes, so existing tests of the expand and collapse toggling should pass unchanged.